In CartV2Activity's payment-return handling, the local variables that hold the JKO, Fami and LINE values are named as if they were package names. They are actually read from the *_SCHEME string resources and compared against the URI scheme. The names should say what they hold, so readers don't confuse schemes with package names. Behavior must not change.

When a callback URI comes back, this method reads three strings from R.string.JKO_SCHEME, FAMI_SCHEME and LINE_SCHEME. It stores them in jko_package_name, fami_package_name and line_package_name. It then compares each with uri.getScheme() using case-sensitive equals. For JKO and Fami it returns. For LINE it sets mIsLinePayCallback, shows mHud and reads the transactionId query parameter. The variable names say "package name", but the values are URI schemes. That mismatch could lead someone to reuse them for package lookups, or to doubt that the comparison is right.

I'll rename the three locals to jko_scheme, fami_scheme and line_scheme. I'll keep the snake_case style the method already uses rather than switch to camelCase, so the rename stays narrow. Only these three comparisons use the locals, so nothing else needs to change. The existing comment about equals versus equalsIgnoreCase in jkoPayConfirmV2 stays accurate.

This is a pure rename, so no test is needed beyond checking that each scheme still routes to the same branch.